Event-bus access is split across several wrapper packages and holder objects, each with its own accessor name (getDefault, get, getInstance, bus) and subscribe annotation. Every subscriber, this download listener included, should use the standard greenrobot EventBus and its Subscribe annotation, so registration and delivery behave the same everywhere.

PreDownloadListener registers itself in its init block through EventBusHolder.getDefault() from event.bus.core, and it imports Subscribe from that same package. It already imports ThreadMode from org.greenrobot.eventbus. So the annotation and holder come from a wrapper, while the thread mode comes from greenrobot. The other subscribers use a mix of wrapper packages and accessors; HotRecommendAdapter shares event.bus.core with this listener, and several use getInstance. If a poster and a subscriber end up on different bus instances, events can silently fail to arrive, so I want one canonical bus.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and to register through EventBus.getDefault(). I'm not adding another holder layer, because the goal is to get rid of those. Because the annotation changes, the listener's handler methods keep matching what greenrobot looks for. Register with no subscriber method throws an exception, so after the swap I need to confirm this class still declares a Subscribe-annotated handler. I also need to check where, or whether, it unregisters. A test should post an OnPkgProgressEvent on the default bus and check that a newly built listener receives it.